The typography and colour-scheme lookups in TextLine and similar composables wrap every composition-local read in an explicit cast, such as casting the value of LocalTypography to Typography before taking a label or body style. The casts add noise and obscure what each text call actually passes. The wanted outcome is the same rendering, with the reads and their return types used directly, applied the same way across the affected files.

In TextLine, both branches of the lambda render the text with Image.text. Each passes a symmetric 6 by 2 padding, the given colour, a 9 sp size and the labelSmall style taken from composer.consume(TypographyKt.getLocalTypography()). Both wrap that consume result in a cast to Typography before calling getLabelSmall. The cast only works around a loosely typed consume return. My understanding is that consume on a composition local already yields the local's value type, so the cast is redundant. That should still be checked against how consume and getLocalTypography are declared in this project. The same pattern shows up in AnimatedMessageLabel, FireTvInfoCard and ActionButtons, including casts to ColorScheme around LocalColorScheme reads passed into ColorSchemes.colorOf. I want those cleaned the same way so the codebase stays consistent.

I am deliberately not pulling the style into a local or restructuring the call. The arguments and the 3120, 0 and 65520 flags stay exactly as they are, so skipping and default-mask behaviour are untouched. Only the expression that yields the TextStyle changes. Some ColorScheme casts in FireTvInfoCard remain, for example around the compositionLocalKey read, and probably deserve the same treatment later. The risk is purely a compile-time type mismatch, not a behaviour change. A build is therefore the main check, and an existing screenshot or UI test should confirm the label still renders with labelSmall.